The shared helper class is hard to read and maintain. Version checks compare the SDK level against bare numbers like 19, 21, 22 and 23. Many locals and parameters carry unclear prefixes (mContext, mList, localIntent, localException1). Several names are misspelled, including the public camera package list method getCameraPagkageList and the "onLyOne" flag. One condition repeats the same clause twice, and a comment in checkPermission describes a null check the method does not do. I want this tidied so the code says what it means, with no change to what any helper returns or does.

The helpers mostly gate behaviour on platform level. hasOverlayPermission, hasWritePermission and serviceEnabled compare against 23. hasAnimationPermission, isBarVisible, isScreenActive, singleTapForLollipop and checkPermission compare against 21, and checkOp compares against 19 through a local named API. A reader has to know that 21 is Lollipop and 23 is Marshmallow. Using Build.VERSION_CODES.KITKAT, LOLLIPOP and M names the intent directly. These are compile-time constants with the same values, so the compiled comparisons are identical and no device sees a change. The checkOp local and the "version" local in isFloatWindowOpAllowed only wrap SDK_INT, so they can go.

Two spots need a closer look to keep logic the same. In onlyOne, the branch "!first && !second || !first && !second" repeats one clause, so it reduces to "!first && !second" with the same truth table. I also fix the flag name from onLyOne to onlyOne. isFloatWindowOpAllowed returns "LOLLIPOP or later ? checkPermission(...) : false". That is exactly "LOLLIPOP or later && checkPermission(...)", and short-circuiting still keeps checkPermission from running below Lollipop. I keep the version guard at the top of checkPermission as well. The comment there about a null check on runningTaskInfo entries has nothing to do with the AppOpsManager lookup that follows, so I drop it rather than leave a misleading note.

The rest is renaming. Method parameters named mContext and mComponentName look like fields but are not, so they become context and componentName. The mList locals become names that say what they collect: keyboards, packages, appNames. localIntent in getLauncherName becomes homeIntent, and the unused catch variables become e. None of this is visible outside the methods.

The one rename that crosses files is getCameraPagkageList becoming getCameraPackageList. It is public, so every caller has to move with it. NotificationService calls it in its key handling for camera and volume keys. I still need to search the project for any other callers before the old name goes away. In the same spirit I'm cleaning up the neighbouring classes. CommonAction's private recentsRefelction becomes recentsReflection, and seperator and mValue in the policy_control builder become separator and policyValue. Its quick settings checks use LOLLIPOP_MR1 and LOLLIPOP in place of 22 and 21. CommonForPreference gets the same version-constant treatment, and ApplicationInfo uses Intent.ACTION_MAIN and CATEGORY_LAUNCHER in place of the raw action and category strings. Those strings equal the constants' values, so launch intents are unchanged.

Edge cases are few, because no behaviour should move. The main risk is a typo when swapping a number for a constant. For example, using LOLLIPOP where 23 was meant would quietly widen a permission check. So I match each replacement carefully: 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M. The equality check for exactly API 21 in CommonAction must stay an equality. The side effects noted in comments stay where they are, such as hasOverlayPermission and hasWritePermission removing device admin when the grant is missing. getTimeout keeps its clamp to between 5000 and 10000.

A test should pin down onlyOne across the four combinations of double_tap and double_tap_right below Lollipop. With both on, the result depends on whether DOUBLE_TAP equals DOUBLE_TAP_RIGHT. With both off it is false, and with exactly one on it stays true. On Lollipop and later with first on, it is true. For isFloatWindowOpAllowed, a test should check that it returns false below API 21 without consulting AppOpsManager. getTimeout's clamp makes a cheap regression check: below 5000 gives 5000, above 10000 gives 10000, and values in range pass through. Beyond that, a successful build proves the renamed camera method has no stale callers.